In ItemGroupFragment, the resource handler `handleResource` names its parameter `it`. That looks like an implicit lambda parameter, so readers are misled. When `run`/`let` blocks are nested inside it, it is also hard to tell which value is meant. It should get a descriptive name, consistent with the detail screen's resource handler, with no change in behaviour.

Today `handleResource` takes a `Resource<BaseResponse<List<GroupItemModel>>>` named `it`. It first clears the adapter's loading state, then switches on `it.status`. On SUCCESS it runs `it.data?.data?.run { ... }` to add the list to `groupItemAdapter`. Inside that `run`, `this` is the list, and the outer `it` is the resource. That mix is exactly what makes the body confusing to read. Naming the parameter `resource` removes the ambiguity. It also matches `onDetailChanged` in ItemDetailFragment, which I'm renaming the same way in this pass.

The method is also reached from FragmentObserver in Java. Java calls are positional, so the rename shouldn't break them. I should still check whether any Kotlin caller passes the argument by name. Behaviour stays identical: loading is cleared first, and SUCCESS replaces the list. A test only needs to confirm that a SUCCESS resource still populates the adapter and that loading ends up off.